When a template is loaded in the photo picker, bundled image stickers and logos are read from the app's assets, but the streams opened for them are never closed. A template with many asset-based stickers or logos leaks one open asset stream per sticker each time it is loaded, and reloading templates repeatedly makes it worse. Every asset stream opened for building a sticker or logo drawable should be closed once the drawable has been created and added, including when something goes wrong partway through. Sticker placement and behaviour should stay exactly as they are.

Right now, in three places inside PhotoPickerActivity's template-loading code, an asset image becomes a sticker in one expression. It calls getAssets().open(...) with either json.getImageStickerImage() or json.getStickerImage(), passes the result straight to Drawable.createFromStream, wraps that in a DrawableSticker, and then calls addSticker on stickerContainer or logoContainer. The stream is never stored anywhere, so nothing closes it. It stays open until the garbage collector gets to it, if it ever does. Two of these sites sit in the else branches next to a remote load that uses LoadPriority.IMMEDIATE. The third is the local image-sticker case, which has a comment saying an exception there leaves the loop and is caught by the outer handler.

The cause is only the missing close. I plan to wrap each open in a try-with-resources, with an InputStream variable, and keep creating the drawable and adding the sticker inside that block. By the time createFromStream returns, the drawable is fully decoded, so closing the stream after addSticker is fine. A manual close in a finally block would do the same job, but it is wordier and would need a null check. Closing right after decoding and before addSticker would also work. Keeping the existing two statements inside the block changes the least.

Exception flow is the edge case I need to get right. try-with-resources has no catch clause here, so an IOException from open, or anything thrown by createFromStream or addSticker, still goes out to the same outer handler as it does now. The comment about leaving the loop therefore remains accurate, and the stream is now closed on that path too. An exception from close itself would also go to that handler, but for asset streams that is unlikely. The only other change is adding an import for java.io.InputStream. Apart from that, nothing else in the file needs to change.

A test should load a template whose image stickers and logos come from assets. It should check that each stream is closed after loading, using a wrapped AssetManager or a strict-mode leaked-closable check, and that the stickers still appear at the same positions and sizes. It should also cover a missing asset name: the exception should reach the outer handler as it does today, with no stream left open.